The shared base class for unpacking bundled files is named as if it only handles scripts. Other bundled resources need the same unpacking, so the base and its unpack method should carry a general, resource-oriented name that reads correctly wherever it is used. Behaviour stays unchanged.

OsaScriptRunner extends ScriptRunnerBase and calls unpackScript(sourceString, file) inside a try block. A failed unpack only logs the IOException, and the read that follows fails if the file is missing. Nothing in that routine is specific to scripts: it copies a bundled source out to a File. The script-centric name is misleading and gets in the way of reusing it for non-script resources. I rename the base to ResourceExtractor and the method to unpackResource. Keeping ScriptRunnerBase as a thin alias would leave two names for one concept, so a straight rename is cleaner.

In this class only the import, the extends clause and the single call site change. The catch-and-log handling and the later read stay the same. Every other subclass or caller of ScriptRunnerBase or unpackScript still needs a look and has to switch over, or the build breaks. I need no new test beyond confirming that the existing unpack-then-read path still finds the extracted file.